The dispatch lambdas in the coach UI do not agree on the type of their composable content. DispatchLambda imports ComposableLambda from app.lambda, but one of its call sites casts to composable.ComposableLambda before handing the content to CoachUiKt.ScaffoldContainer. Sibling classes refer to still other packages for the same role. These casts do not line up with each other, so the dispatchers cannot be relied on to hand content through to ScaffoldContainer, Container or StyledContent. Every dispatcher that carries composable content should refer to the one runtime composable-lambda type, and behaviour should stay the same.

DispatchLambda is a single class that switches on kind. Kind 2 casts this.first to the composable lambda type. Kind 11 and kind 16 cast this.second to it, as does the default branch, which handles every kind above 18 and renders TextComposable.StyledContent. The four-argument constructor also takes that type for its content parameter and always sets kind 11. The file imports app.lambda.ComposableLambda. Yet kind 16 casts to composable.ComposableLambda when it calls CoachUiKt.ScaffoldContainer, so one class names two different types for the same value.

The sibling dispatchers show the same drift. ActionDispatcher imports app.compose.internal.ComposableLambda but casts to composable.ComposableLambda for ExpandableCard. DeferredActionInvoker uses internal.ComposableLambda, and ParamsInvoker uses lambdas.ComposableLambda. These are probably all meant to be the runtime's androidx.compose.runtime.internal.ComposableLambdaImpl. I could make the casts match each local import instead, but that only moves the inconsistency around. The callees, such as ScaffoldContainer, ExpandableCard, Pager and Steps, need one agreed type.

So I import ComposableLambdaImpl and use it for every cast and for the constructor parameter. In kind 16 I cast to the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl, which matches what ComposeContentLambda3 is to pass to ScaffoldContainer. Nothing else in the dispatch changes. The changed-flags arithmetic stays as it is, where kind 16 and the default branch call RuntimeComposables.updateChangedFlags(this.flags | 1), and the argument is still unboxed or getClass'd only for its side effect. The same swap has to happen in ActionDispatcher, DeferredActionInvoker, ParamsInvoker, ComposeContentLambda3 and BankCardBindKt.ExpandableSection. The declarations of ScaffoldContainer, ExpandableCard and StyledContent still need a look, to confirm they take ComposableLambdaImpl rather than an older alias.

A test should build DispatchLambda through the four-argument constructor with a real ComposableLambdaImpl and check that invoke reaches Container without a ClassCastException. It should do the same for kind 16 into ScaffoldContainer and for a kind above 18 into StyledContent. It should also pin down that the changed flags passed on for kind 16 and the default branch are updateChangedFlags(flags | 1).